Several record and upload list fragments cast their Epoxy model lists to List<EpoxyModel<*>> before passing them to setModels. One view model also casts its args to a specific subtype. These casts are redundant, produce compiler warnings and clutter the code. Remove them without changing any behaviour.

In ManageRecordUpdateFrag, the render code maps state items to generated Epoxy models and chains setters such as setBtnStatus and setBtnClick. It then passes the result to rvCommon.setModels with a cast to List<EpoxyModel<*>>. Kotlin's List is covariant, so a list of a concrete model subtype already fits where a list of EpoxyModel<*> is expected, provided setModels accepts that type (I should confirm its signature). The cast adds nothing, and it is the only reason the EpoxyModel import is there, so the import goes too.

The same pattern appears in ManageRecordDloadFrag and ApkUloadListFrag, and I'll fix those the same way. VerifyApkDetailVM casts args to VerifyApkDetailArgs.FromReport to read reportId. Dropping that cast is probably correct only if smart casting already narrows args at that point. I need to check the enclosing branch before relying on it. No runtime behaviour changes, so a clean compile with fewer warnings is enough of a test.